On good-receipt printouts, the supplier's address, city and country appear or disappear with the "print logo" setting instead of the customer-address setting. Turning off the logo hides the supplier address, and enabling the address option does nothing. The address should follow the customer-address option.

In this printer, the supplier block prints the partner name. It then prints the address parts only when this.app.getPrintLogo() is true, skipping each part that is null or empty. That gate is the wrong setting. The address has its own option, getPrintCustomerAddress(), so the logo toggle currently controls text that has nothing to do with the logo. The fix is to swap the condition to getPrintCustomerAddress() and update the comment to match. The null and empty checks on each part stay as they are. I do not want a new combined setting, because the existing getter already expresses the intent.

The same mix-up runs through the sibling good-receipt and receipt printers. Some printers appear to have the inverse mistake, gating the logo on the address flag, so those need the opposite swap. A test should check two cases. With the logo on and the address off, no address lines print. With the address on, the non-empty parts print and the empty ones do not.